CategoryModel gives no typed way to read the content blocks attached to a category. Code that builds print output from categories needs that list. Expose it read-only, in the same style as the model's other relation properties, so callers stop reaching for raw property names.

Today CategoryModel exposes typed getters such as getRestrictions, plus constants like RESTRICTIONS, DESCRIPTION and ORDER. Each getter reads through getPersistenceContext().getPropertyValue with a string constant. Nothing covers the category's content blocks. That relation probably comes from the print extension, and the other model classes are gaining accessors for similar relations right now, for example PrincipalModel's publication lists and ProductModel's solr hero product definitions. Callers can only fetch the blocks by passing a bare string and casting the result themselves.

I will follow the model's existing pattern. That means a public constant for the property name, an import of ContentBlockModel from the print model package, and a getter returning a List that delegates to the persistence context. A typed List<ContentBlockModel> lets callers rely on ordering, and I am assuming the relation is ordered. I am adding no setter, because the blocks are probably managed from the ContentBlock side. The print extension has to be on the classpath for the import to compile. A test should save a category with blocks and check that the getter returns them as ContentBlockModel instances, in the stored order.